The super sound manager no longer fits the rest of the project. Other code has moved to the shared config facade, the new cache-directory helper and the renamed player-manager accessors, and now checks app readiness through the car app object. This class still uses the old names, so it is out of step and will not build against them. Please bring it in line without changing behaviour: same preference keys, same directories, same version-3 gate, same exclusivity rules. Callers also need one shared manager instead of each building their own.

Today this manager reads and writes its preferences through ConfStore: the effect id and type, the ultimate-sound flag, the stored SuperSoundVersion, and the key/value pairs its storage callback hands to the native engine. It resolves its working directories through DirUtils.getDirectory(22) for the unpacked effect files and getDirectory(1) for the zip copy and unzip target. It asks PlayerManager.getPlayControl().getQuality() for the current quality, sends effects through getEffectControl(), and checks App.getState().isReady() before storing version 3. Neighbouring code now uses ConfigFacade, a player package PlayerManager with getQualityMgr(), getEffectManager() and similar accessors, and KwApp for app state. EvroniaManager, for example, now calls ConfigFacade.getString and the four-argument setString. So this class refers to names the project is leaving behind.

The fix is mostly a rename at each call site, and I want it to stay that way. Every ConfStore call becomes the ConfigFacade call with the same name, SP_NAME and key, the same default, and the same trailing false. The defaults matter: SuperSoundVersion must still read as 0 when unset, so a first run still takes the delete path in prepareFiles() and reset() copies and unpacks the zip again. openUltimateSound() keeps the boolean that setBoolean returns as isSupported, so I still need to check that ConfigFacade.setBoolean returns a boolean with the same meaning. I also need to check that the getString default of null passes through unchanged to the storage callback.

The directory helper is a risky spot. CacheDirPaths.getDirectory has to map 22 and 1 to the same folders DirUtils used. Otherwise checkRecommendFiles looks in the wrong place, or the zip lands where supersound_init_path does not look. I keep the numeric ids rather than introducing named constants, because the meaning of each id lives in the helper and still needs a look there. The quality check must keep rejecting ZPGA501 and ZPLY. That only holds if getQualityMgr().getPlayQuality() returns the playing quality as an ordinal, the way getQuality() did, and I should confirm it. The readiness gate moves to KwApp.getInstance().isReady(). If that reports not ready in the same cases the old check did, the next prepareFiles() keeps seeing an older version and recopies, as before.

Callers want one shared manager. I add a lazily created, synchronized static accessor. I leave the public constructor alone instead of making it private, because existing code may still construct the class directly, and I don't want to break those callers in the same step. Synchronizing the whole method is plenty for something fetched rarely. Double-checked locking would add complexity and buy nothing here. The App import may no longer be used afterwards. That is harmless, but I'll tidy it if nothing else needs it.

Other files move the same way: DialogUtils, PlayerStateManager, EvroniaManager and more pick up the renamed accessors and ConfigFacade. Anything that still calls ConfStore or the old PlayerManager methods has to follow, or the build breaks. I should search the project for leftover uses of the old names.

A test should pin down behaviour rather than names. With the version unset or below 3, prepareFiles() clears the folders and returns false. The selected effect id and type stored through ConfigFacade read back correctly in release() and openUltimateSound(). release() keeps the type, zeroes the id and calls closeEffect. openUltimateSound() releases first whenever the stored id is above 0. Selecting an effect while ZPGA501 or ZPLY is playing is refused without storing anything. Repeated calls to the shared accessor return the same object.